Several installer units still carry casts to double that change nothing, because the expression being cast is already a double. They clutter the progress arithmetic and trigger redundant-cast warnings. The goal is to remove them while keeping every computed progress value and log line exactly the same.

In PatchUnit, both progress routines compute maxTimedProgress by casting (subtotal + .75) to double before dividing by total. Adding the double literal .75 already promotes the sum to double, so the cast does nothing. The division by total is then floating-point either way, and the int truncation gives the same value: with subtotal 2 of total 8, that is still 34, as the comment says. The next line, fullProgress, needs its cast: subtotal + 1 is probably integer arithmetic, and without the cast the division by total would truncate before the multiply by 100. I leave that line alone and only drop casts whose operand is already double.

The same cleanup applies in FileUnit (diffProgress with subtotal + 1.0, and Math.ceil, which already returns double). In ZipUnit, diffProgress and percent are already doubles. In PkgUnit, the cast to long before fileSize can probably go, assuming fileSize is already long; that still needs a check. A test should confirm that progress values at band edges, such as 34 and 37, stay the same.